When several lifecycle helpers are registered, only the helpers up to and including the first one whose onCreateOptionsMenu or onPrepareOptionsMenu returns true get called. Every helper should get the chance to add or update its own menu items, whatever order they were registered in.

In ActivityLifecycleHelperManager, onCreateOptionsMenu and onPrepareOptionsMenu loop over mActivityLifecycleHelpers and test `ret || helper.onXxx(menu)`. Once any helper returns true, the `ret` operand short-circuits and the helper method is never invoked again. So later helpers never add or prepare their items, and list order quietly decides which helpers take part. The return value is meant to be "any helper returned true". Skipping the calls is a side effect of how the operands are ordered.

The smallest fix is to swap the operands to `helper.onXxx(menu) || ret`. The helper is then always evaluated first, and ret still becomes true if any helper returns true. I'll fix both methods the same way and rewrite the comments to say every helper is called. A test should register at least two helpers, have the first return true, and check that the second is still called in both methods. It should also check that the result is true when only a later helper returns true, and false when none do.